The two-face comparison screen has several reliability problems. If face detection fails for either photo, or the second photo has no usable face, the screen never moves on to show results. Each analysis also starts from whatever beauty score the previous run left behind. The outermost left, right, top and bottom outline points can pair coordinates that do not belong to the same point. Saving to the gallery reports success even when the save itself fails. The comparison should always finish, score each face independently, and report the save outcome truthfully.

Two detector callbacks feed this screen, one per image, and they meet through two flags. The first image's callback sets is_check_secode and calls setImages if is_check is already set. The second's does the mirror. In the second analyzer, the code that sets is_check and calls setImages sits inside the inner block of onSuccess. So when that block is skipped, which probably happens when no face is detected, the flag never gets set and setImages never runs. Neither onFailure does anything except log. A detection failure on either image leaves the other side waiting for good.

The fix for the stall is to make every exit of each detection mark its own image as done. In the second analyzer I move the is_check assignment and the setImages check out of the inner block, so they run at the end of onSuccess no matter what happened to the faces. Both onFailure handlers do the same: the first sets is_check_secode and checks is_check, the second sets is_check and checks is_check_secode. Adding a separate "failed" path or a timeout was the other option. But the existing display-failure calls already handle bad results, so reusing the meeting point keeps a single place where the screen moves forward. While I'm here, I attach a completion listener to each result task that closes its detector, so both success and failure release it.

BeautyRatio.average_beauty_score is a static field, and neither onSuccess resets it before scoring. Whatever the previous image or run left in it carries into the next calculation. I set it to zero right after getBeautyRatio in both analyzers, before the face loop. That is probably the right spot, on the assumption that getBeautyRatio does not itself read the average. That still needs a look in BeautyRatio.

The extreme-point loops walk faceXPoint and faceYPoint by index, then read facePoints or faceXPoint at that same index. This only works if the three lists stay strictly parallel, and the comparison leans on how the list elements and the minArray/maxArray results compare with ==. I'll iterate facePoints and compare each point's own x or y against the min or max of the coordinate list. Then LFY, RFY, TFX and BFX always come from the same point that matched. The tie behaviour stays as the comment describes: with repeated extremes, the last matching point wins. I'm leaving that alone.

The save callback's setDataAfterLoading shows the saved message whenever file is non-null and ignores the Boolean that call() returns. A failed write still says it was saved. I require both a non-null file and Boolean.TRUE.equals(result1). Using equals also treats a null or non-Boolean result as failure instead of throwing. The comment above it changes to match.

For tests, I want a case where the first image's detection fails and the second succeeds, and the reverse. In both, setImages should run exactly once after both callbacks. There should also be a case where the second image yields no face and the screen still proceeds. Running the same analysis twice should give the same average_beauty_score. On a synthetic outline with a known leftmost point, LFY should equal that point's y. A save where call() returns false should show the try-again message even with a non-null file.